The test media server can only serve a file in full or answer 404. That leaves no way to check how the app handles a download that breaks partway through. Tests of the background and theme downloaders need such a case, to confirm that a truncated download leaves no partial file behind and stores no preference. The server should offer a way to request a file whose connection drops partway through the body.

Right now the handler in TestSupport maps the request path straight onto a file under MEDIA. It sends 404 if the file is missing. Otherwise it sends 200 with the exact file length and streams the whole body. Nothing can simulate a dropped connection, so the downloaders' failure paths, where partial files get deleted and nothing is stored, go untested. I'll add a path prefix, /cut/, and strip it to find the real file. Tests then just point a URL at an existing stub with no extra fixtures, and the new DialpadStylingTest case can request /cut/wallpapers/wallpaper_3.jpg. For the cut case I send 200 with length 0, which means chunked. If I declared the full length instead, the server might pad or complain. I write half the bytes, flush, then throw an IOException so the HttpServer aborts the exchange and the client sees the stream end early rather than a clean finish. The 404 case stays unchanged, so a missing file under /cut/ still gives 404. The header comment needs to mention /cut/. A test should check that a tapped cut URL leaves the folder empty, stores nothing under SP_Helper.IMAGER and shows no toast.